MvPopView, SortListView and ImageLoadView carry public methods that only forward to another public method under a second name. Examples are play and setPlayData, updateItemState and loadImage. These duplicate names clutter the API and make callers unsure which method to use. The duplicate names should go away and leave one name per operation.

In MvPopView, play and setPlayData both just call setMvData with the same arguments. setActive calls setScaleMode, stop calls release, and setPlayEnabled calls setPlayerListener. None of them adds any behaviour. SortListView.updateItemState forwards to setItemState, and ImageLoadView.loadImage forwards to setSrcWithPlaceholder. I want each operation to have one name, so I will delete the forwarding aliases and keep the methods they point to. Keeping the aliases and marking them deprecated is the other option, but these are internal view classes, so that only keeps the confusion alive.

Before deleting anything I still need to search the project for callers of play, setPlayData, setActive, stop, setPlayEnabled, updateItemState and loadImage on these classes. Any caller has to switch to the target method. That is a simple rename, because the arguments and behaviour are identical. A test only needs to show that the project still compiles and that the target methods work as before.